When the start.login property is set, the StartApp Robolectric harness writes the saved login itself by calling SettingManager directly. Tests should instead get a pre-logged-in state through TestHost. That keeps knowledge of how the app stores credentials and first-run status in one place, shared by every test.

Right now StartApp reads System.getProperty("start.login", ""). If the value contains a colon, it splits it once into a username and a password. It then calls SettingManager.getInstance().setUserInfo(user, pass, true) and setFirstStartup(false) before launching through TestHost.launch and TestHost.follow. So this test has to know two separate settings calls and their order. Any other test that wants a session that is already logged in and past the wizard would copy the same calls. I'd rather have one TestHost helper, loggedIn(username, password), which does both writes and is documented as what an earlier session would have left behind. StartApp then calls that helper and drops its SettingManager import.

The split stays limited to two parts, so a password that contains a colon is still kept whole. A value with no colon still skips the login entirely. The helper should write exactly what the old inline calls wrote, including the remember flag set to true. A test should pin down that after loggedIn, launch skips the first-run wizard and lands on the logged-in screen.